Request codes and response tags across the park screens are bare numbers scattered through the code: 1019 and 1020 in the car list screen, 22222 for returning from adding a car, and others such as 1018, 1017, 1030, 8194 and 8195 elsewhere. Nothing ties a number at the call site to the one checked in a switch or in onActivityResult, so a typo or clash goes unnoticed and the code is hard to read. I want every one of these codes defined once, in a single shared place, with a meaningful name, and used by name everywhere. Screen behaviour must stay exactly the same.

Right now MyCarsActivity works with three literal numbers. It requests the member car list with getSubscriber(1019) and getErrorConsumer(1019). It does this in three places: on creation, in onActivityResult when requestCode is 22222, and after an unbind succeeds. The unbind dialog's confirm button tags its request 1020. onNext switches on those same two literals to tell the list response apart from the unbind response. The 22222 is not chosen here at all. It belongs to AddCarActivity.start, which calls startActivityForResult with that number, and this screen has to repeat it by hand to notice the return.

That is the real problem. The number at the call site and the number in the matching check are linked only by being typed the same, once in each place. If one side changes and the other doesn't, onNext drops the response, or the list never refreshes after adding a car, and nothing fails loudly. The same pattern repeats across the app: MyUserActivity uses 55555, 33333, 1017, 1018 and 1055, SelectWayFragment uses 1030, and AddCarActivity uses 8194 and 8195. So the fix belongs in a shared place, not in each class.

I'll put the codes into a shared Constants class under the constants package and reference them by name. In this file that means MEMBER_CAR_LIST, UNBIND_MEMBER_CAR and ADD_CAR_CODE. ADD_CAR_CODE matters most, because AddCarActivity.start and this onActivityResult must agree, and a shared name makes that agreement something the compiler checks. I considered private static finals in each class, but that would keep 22222 defined twice, and it wouldn't make codes from different screens visible side by side. I also considered an enum, but getSubscriber and getErrorConsumer take an int, and the values are used as switch case labels. Plain compile-time int constants work with both, so the switch in onNext keeps compiling. The constants must be static final primitives with constant initialisers, not computed values, or they can't be case labels.

The values have to stay as they are: 1019, 1020 and 22222 here, and the matching numbers in the other classes. Some of these may be compared against codes that still appear as literals in files I haven't converted yet, so changing a value now could break a pairing silently. Within one screen the tags must stay distinct: MEMBER_CAR_LIST and UNBIND_MEMBER_CAR can't collide, or the switch won't compile. Across screens a clash is harmless for the response tags, since each subscriber belongs to its own screen. The request codes passed to startActivityForResult still deserve a look for overlap in any caller that handles several of them.

Besides this file, the same replacement goes into MyUserActivity, SelectWayFragment and AddCarActivity, and probably into other park screens that use the same callback style. Each gets the import. After that I still need to search the project for leftover literals such as 22222, 55555 and 33333 that are compared against these codes, for example a caller's onActivityResult that checks the MyUserActivity result. A missed literal would keep working only as long as the value never changes.

Behaviour should not change, so a test should check that the constants keep their exact values: MEMBER_CAR_LIST is 1019, UNBIND_MEMBER_CAR is 1020, ADD_CAR_CODE is 22222, and likewise for the others. It should also check that the response codes used together inside one screen are all distinct. A simple instrumentation test can then start MyCarsActivity, return from AddCarActivity with ADD_CAR_CODE, and confirm the list is requested again.